In the reserve list, a row whose project types are null still shows the project type and employee name areas. They can display stale labels from a recycled row. Rows with no project types, whether null or empty, should hide both areas, consistent with an empty list.

In getView, bindProjectTypes is called with the row's project types. A comment says a null list changes nothing, so the labels keep whatever the recycled convertView last held. The visibility check then hides holder.projectTypeView and holder.empNameView only when the list is non-null and has size zero. A null list falls through to the else branch, which leaves both views visible. The result is that a reserve with no project data can show another reserve's project types and employee name. Changing bindProjectTypes to clear labels on null would also work. The smaller fix is to treat null the same as empty in the visibility condition, so those stale labels are never seen.

I'll change the condition to null-or-size-zero and update the comment to match. A test should bind a row with populated types and then rebind that same view for a reserve with null types, asserting both views are GONE. It should also check that a later non-empty row goes through the else branch. That branch's body isn't in view here, so whether it makes the views visible again still needs a look.